The retention policy web service endpoints do nothing today. Configuring a retention policy returns nothing and stores nothing. Reading the current retention configuration also returns nothing. Callers need configure to actually apply the submitted policy and report the outcome, and they need read to return the stored configuration.

In RetentionWebServices, both the ConfigureRetentionPolicy method and the getter build a new RetentionPolicyHandler and then return null. The handler is never used, so the request body retConfig is dropped and the caller gets an empty response instead of a result. The catch blocks log through ServiceStatsExtLogger and build a Result for failures, but the success path never does any work. The fix is to delegate. The configure path should return rph.ConfigureRetentionPolicy(retConfig), and the read path should return rph.getRetentionPolicyConfig(). That keeps all retention logic in the handler instead of duplicating it in the web layer. The existing exception handling stays the same.

Other things need a look. The handler methods' signatures must match what these service methods return. The body type RetentionConfig, which extends RetentionConfigDTO, has to bind through Jackson. The read path's catch logs under the "ConfigureRetentionPolicy" name, which is probably worth correcting later. Tests should check that the configure path passes retConfig through and returns the handler's result. They should also check that the read path returns the stored configuration and that a thrown exception still yields the error Result.